The main screen and the MENU screen extend `g_2`, a base class whose name is unclear. That hides which activity framework they build on and what it gives them. Both should extend the standard AppCompat activity base, so the code is readable and matches normal Android conventions.

Right now `MainActivity` and `MainActivity2` both extend `g_2`, imported from package `f`. The name says nothing about what the class is. I am treating it as the AppCompat activity base, so I will switch both screens to `androidx.appcompat.app.AppCompatActivity` and swap the import. I could keep `g_2` and only document it, but that still leaves readers guessing. Naming the real base class is clearer. The class comment on `MainActivity` refers to "the g_2 constructor" when it explains that instance field initialisers run only after that constructor returns. That wording has to change to say AppCompatActivity too, or the comment stops matching the code.

Other things still need a look. Any other screens or helpers that reference `g_2` should move the same way. `q2.a_2` is still imported, and I should check how it relates to the base class. The build also has to declare the appcompat dependency, and the activity themes have to suit AppCompat, or the screens will probably fail when they start. A test should pin down that both screens still launch and that `onCreate` behaves as before. `DEFAULT_INDEX` stays set in the static initialiser.